The toast lambda in the music UI package is written against short, unclear type and helper names (P2.k_2, O2.e_2, N.U_2, P2.j_2.f, X2.i_2, B2.n_2.a). A reader can't tell that it is a two-argument Kotlin function holding a Compose mutable state, or what it returns. I want it expressed with the real Kotlin and Compose types it stands for, as is being done across related UI classes. Its behaviour must not change: clear the visibility flag, then show a short or long toast depending on the variant.

Today ToastMessageLambda extends P2.k_2 and implements O2.e_2, holds the visibility flag as N.U_2, validates the message with P2.j_2.f("msg", message), reads SettingsKt.pattern as X2.i_2, and returns B2.n_2.a. Both branches set messageVisible to false before calling Toast.makeText. Variant 0 passes duration 0 and the default branch passes 1. Apart from the comments, nothing says what these types are, which is the problem.

From how they are used, P2.k_2 with super(2) is Kotlin's Lambda base, O2.e_2 is Function2, N.U_2 (which has setValue) is Compose's MutableState, P2.j_2.f is Intrinsics.checkNotNullParameter with the arguments reversed, X2.i_2 is kotlin.text.Regex, and B2.n_2.a is Unit.INSTANCE. I am replacing each one with its fully qualified name instead of adding imports. That keeps the edit small and matches how SongSelectionPanel and SongPanelContent write these types. The one thing to get right is the argument order of checkNotNullParameter: the value comes first and the name second. The invoke body, the order of the state update and the toast call, and the duration values all stay as they are.

The callers that build this lambda have to pass a MutableState, and the field in SettingsKt that pattern reads from has to be typed as Regex, or this class will not compile. I still need to check that SettingsKt gets the same change. A test should confirm that invoking each variant sets the state to false, shows a toast with the given message and the right duration, and returns Unit.